The J16 SOS setup test only proves half of the fall-detection path. When the fall switch is ticked on the phone's SOS screen, the test checks that the phone sends a fall-on message to the watch. It never checks that the watch acts on that message, and it never covers switching fall detection off again. So a watch that ignores the message, or never stops detecting, would still pass. I want the test to show both ends. Turning the switch on should start fall detection on the watch, and turning it off should stop it there.

Today, after clicking `cb_fall` and syncing, the test checks that the watch's store holds `show_fall` as "true". It then loops over `WearableStandIn.getSentMessages("watch-node")`, looking for a message whose path is "/emergency/message/fall_on". That pins only what the phone sends. Nothing runs the watch's listener, so the path from that message to the fall detection service is untested. The off direction is not exercised at all.

One process plays both devices, so I follow the pattern the other two-device tests use. I set the local node id to "watch-node" with `NodesManagerSPUtils.writeLocalNodeId` and push the pending messages through `Host.deliverMessages` into `WearDataListenerService`. Then I run `TransService` with `Host.runServices`, collect the class names of the intents it returns, and assert that `FallDetectionService` is among them. I use contains rather than an exact match because other services may start alongside it. The list goes into the failure message so a miss shows what did start.

For the off case I switch the node id back to "phone-node" and click `cb_fall` again. I run `TransService` so the phone sends its message, deliver to the watch's listener, and check that the next stopped service on the application shadow is `FallDetectionService`. Checking only the next stopped service assumes nothing else stops first. If that proves fragile, I could drain the stopped services the way the started list is drained.

Restoring "phone-node" matters because the test goes on to pause the controller and read the phone store under "watch-node". The rest of the test after the second click still needs a look, in case it expects the fall switch to be on. The old message check goes away, so the `MessageEvent` import is no longer needed. `FallDetectionService`, `ArrayList` and `List` need importing, and the class comment should say that the watch starts or stops fall detection. The test should pin down that a start follows the switch going on and a stop follows it going off, both seen from the watch's side.